The main tab fragment (Main) does not compile, so the app cannot be built or launched. Every place that needs the hosting activity calls a method that Fragment does not provide: the style dialogs, the reader intents, the house-ads dialog, the interstitial, and the quit dialog. The ad-border network check calls a helper that is no longer on Constants. The fragment should build and behave as before: the ad border shows when the network is available, the style choices open the right PDF, and ads and the quit dialog appear. It should also work under the launch test that starts the app from the launcher.

Main is a Fragment that shows a banner ad, handles the language-dependent "Select Style" dialogs, launches BookRead1 with "kq.pdf" or "kq2.pdf", loads house ads, shows the interstitial, and picks a random image for the CustomDialogClass quit dialog. Every one of those paths reaches the hosting activity through getLifecycleActivity(). That is not a method of the androidx Fragment this class extends, so none of these calls resolve. The onCreateView network check also calls Constants.isNetworkAvailable. Constants now holds only arr_app_info and the interstitial and app-open ad id getters, so that call is broken too.

The network check belongs with the other device helpers in kq.quran.pak.utils.DeviceUtils. Splash and KQFriend already call DeviceUtils.isNetworkAvailable, so Main should call it the same way and pass the fragment's activity. Main needs an import of kq.quran.pak.utils.DeviceUtils, and I still need to confirm whether it is already there. The comment beside the check stays true: the ad is requested either way, and only the ad_border visibility depends on the result.

For the activity itself I am using plain getActivity(). Listen, the sibling fragment, is being moved to getActivity() for its LocalBroadcastManager, service start and stop calls, and getAdSize. Using the same accessor keeps both fragments alike. requireActivity() is the other obvious choice. I am not switching to it here because that would change failure behaviour at several call sites in one step, while this change is about making the fragment compile and run again.

Several calls run from callbacks rather than from onCreateView: the button listener, the dialog item clicks that build Intents for BookRead1, kqInnovationsAds building HouseAdsDialog, showInterstitial calling mInterstitialAd.show, and the quit dialog. getActivity() returns null if the fragment is detached when one of these fires. showInterstitial guards only on mInterstitialAd being non-null, not on the activity. I want to check which of these can realistically run after detach, especially the interstitial load callback. CustomDialogClass takes an Activity and calls finish() and startActivity on it, so it needs the real hosting activity and not a context wrapper, and getActivity() gives it that. In the quit path, nextInt(SurahYaseenTabs.appsImages.length) still throws if that array is empty, and the same index is still passed to the dialog. That index then goes to AppStore as "imageIndex", so the image and the store page stay matched.

Outside this file, every other caller of getLifecycleActivity or Constants.isNetworkAvailable has to move the same way. Listen, Splash and KQFriend are in hand. I should search the whole project for any remaining references before building, because a single leftover call keeps the build failing. Anything else that relied on removed Constants members, such as goToAppStore, which now lives in DeviceUtils and reads arr_app_info from Constants, also needs checking.

A Robolectric test that launches the launcher activity and moves through to the tabs should pin this down. It should check that Main's view inflates, and that with the network reported available, ad_border becomes visible. It should click button1 and assert that the style dialog appears with the expected items for the current flag_lang. Choosing "Normal Style" should start BookRead1 with fileName "kq.pdf" for the English screen and "kq2.pdf" for the Urdu one. A further check can show the quit dialog and confirm that a tap on the image starts AppStore with the matching imageIndex.